The Unity Ads load manager in the mediation base package is named `uab`, and its methods are `a` and `b`. Adapters such as the rewarded and interstitial ones therefore read as cryptic calls. The manager and its operations need descriptive names so that adapter code, and the comments that point to it, say plainly what they do.

Today the rewarded adapter holds a `com.yandex.mobile.ads.mediation.base.uab` field that it gets back from `UnityAdsLoader.load`. In `onInvalidate` it calls `manager.a(placementId, loadCallback)` to drop its load callback. The class Javadoc also says initialization goes "through base.uab". The loader uses the same opaque names: `uab.a(config)` to get the shared instance, `a(activity, gameId, listener, extras)` to initialize, and `b(placementId, callback)` to load. The overloaded `a` makes it unclear which call removes a listener and which initializes.

I'm giving the manager a meaningful class name, `UnityAdsLoadManager`, with `getInstance`, `initialize`, `load` and `removeLoadListener`. I'm renaming rather than wrapping it, because a wrapper would leave two names for the same singleton. Behavior stays as it is: `onInvalidate` still skips the call when `manager` is null and still clears `loadCallback` and `activity`. Every user has to move together. That means the rewarded and interstitial adapters, the loader's return type and calls, and the config Javadoc. Other references still need a look. A compile of the module plus an existing invalidate test, checking that the callback is removed from the registry, should cover it.